The calorie workout view model factory still asks for a StartWorkoutUseCase for its start-workout dependency. Its constructor is handed a SaveRecentWorkoutFactory, and the view model is moving to taking the save-recent-workout use case, so the provider's declared type no longer matches what actually gets injected. The factory should declare and pass the save-recent-workout use case so that the wiring agrees with the view model and its sibling factories.

Right now SingleCalorieWorkoutViewModelFactory types startWorkoutUseCaseProvider as a Provider<StartWorkoutUseCase>. In get() it pulls a StartWorkoutUseCase out of it and passes that into the view model. The constructor's second parameter, though, is a SaveRecentWorkoutFactory. So the field says one use case while the object feeding it produces another. SingleCalorieWorkoutViewModel is switching its constructor parameter to SaveRecentWorkoutUseCase, which means the factory's local variable would no longer fit that parameter. The fix is to change the import, the provider's generic type, and the local in get() to SaveRecentWorkoutUseCase.

I am keeping the field and local names as startWorkoutUseCaseProvider and startWorkoutUseCase. The view model and its base class still call the parameter startWorkoutUseCase and null-check it under that string, so renaming only here would cause churn without matching anything. WorkoutVariableIntervalSummaryViewModelFactory and its view model, and RaceStateProvider, get the same type swap so the use case is consistent everywhere it is injected. SingleWorkoutBaseViewModel's constructor probably needs a look too, since the calorie view model hands the value up through super(). A test should build the factory with a SaveRecentWorkoutFactory plus stub providers, call get(), and check that it returns a SingleCalorieWorkoutViewModel holding that use case instance.